The dialog OK handlers in the Powerdis and Dcpower calculator screens each name the string read from the text field differently (cu, re, codue, calu). The handlers all do the same job, so the names should match across screens to make them easier to read and compare.

In Powerdis, each positive-button onClick reads codepop's text into a local string. If the string compares equal to "", the handler does nothing. Otherwise it parses the value, and on NumberFormatException it returns early. The local is called cu in one handler, re in another and codue in the power handler. In the power handler the local is also what gets passed to Double.parseDouble. Dcpower calls the same thing calu in all three of its handlers. The logic is identical everywhere; only the names drift.

I'm renaming the local to le in every handler and updating each reference, in the compareTo check and in the parseDouble call where the local is used. Each variable is scoped to its own anonymous listener, so reusing one name cannot collide. I'm leaving the behaviour alone: the empty-string check, the parse and the early return all stay as they are. Because nothing functional changes, the existing behaviour is the thing to pin down. Empty input should leave the stored value unchanged, non-numeric input should return early, and valid input should be parsed as before.